When the local database already holds more than one row with the same alias as a remote FTP file, syncing inserts yet another row instead of updating an existing one. Duplicates keep growing with every resync. Any alias match should update the existing entry rather than add a new one.

Right now the sync loop over ftpFileInfos looks up local rows by Alias and treats only a result of exactly one row as a match. If there are zero rows, or two or more, it falls through to the insert branch. So once duplicates exist for some reason, every resync adds one more, and the duplication feeds on itself. The update branch copies the local id and isSelected onto the remote object, so the row is overwritten and the user's selection is kept. I want that to happen whenever any local row exists for the alias.

The smallest fix is to change the condition to "list is not empty" and keep updating localList.get(0). The insert branch then covers only the case where no row has that alias. I am not deleting the extra duplicates here. They stay in the table, and it still needs a look whether some cleanup or a uniqueness constraint on Alias belongs elsewhere. A test should check three cases. With two local rows sharing an alias, a sync leaves the row count unchanged and updates the first row. With exactly one row, it is updated and keeps isSelected. With no row, a new one is inserted.